The dynamic node list fetch never tells its caller when it fails. If the server replies without a "data" object, the success handler throws a null-pointer exception. If the request itself errors, the listener is simply never called back. Either way, the screen waiting on the node list can hang. Both cases should report failure through the listener's existing failure callback.

Today `upgateDbnodesRecommendedFree` posts to the dynamicNodeData endpoint. In `onSuccess` it casts the body to a map and reads "data" into `map2`. It then calls `map2.get("free_nodes")` right away, so a reply with no "data" key crashes with an NPE. The anonymous callback also does not override `onError`, so a transport failure never reaches `onNewResponseListener`. The listener already has `OnFaildeCallback` (the spelling is odd, but callers use it), so I'll use that instead of adding a new path.

First, I'll put a null check on `map2` before the first dereference, call `OnFaildeCallback`, and return. That way MainActivity's `free` and `not_recommended_nodes` statics and the saved recommended nodes stay untouched on a bad reply. Second, I'll add an `onError` override that calls super first, so the base class still does its own handling, and then signals failure. I'm not guarding missing "free_nodes" or "not_recommended_nodes" keys inside a present "data"; that is a narrower case and I'll keep the scope tight. I'll also update the Javadoc to state both failure cases. A test should feed a body without "data" and a simulated network error, and check that the failure callback fires exactly once and the success callback never does.